The recent-contacts screen drives its embedded conversation list through single-letter calls: `t()` reloads the conversations and `u(...)` sets the list's top offset. From the call site, nobody can tell what either one does, and the same kind of opaque name turns up elsewhere in the codebase. The conversation list component should expose these two operations under names that say what they do, and this screen should use them. Behaviour must not change: reload on resume and on pull-to-refresh, and the same offsets for the expanded, collapsed, intermediate and banner-shown states.

Right now `RecentContactsFragment` calls `conversationFragment.t()` in `onResume` and in the refresh layout's `setOnRefreshListener`. It calls `conversationFragment.u(...)` in five places: once right after the child `TUIConversationFragment` is found or created, with `DimenUtil.dp(82f)`; three times in the app-bar state callback, with `collapsedOffset+offsetHello` when expanded, `0` when collapsed, and `collapsedOffset+offsetHello+verticalOffset` in between; and once when the banner is shown, with `DimenUtil.dp(166f)`. Going by those call sites, `t` reloads the list and `u` positions it below the header. The names say neither.

I'm renaming the methods on the conversation fragment to `reloadConversations` and `setTopOffset` rather than wrapping them in local helpers in this fragment. Wrappers would keep the meaningless names alive on the component, and every other caller would still read badly. The same cleanup applies to the input view, where `D` becomes `setShownMessages` and its consumer is updated to match. Because this is a pure rename, every argument stays exactly as it is, including the 82dp initial offset and the 166dp banner offset whose comment ties it to the listener. The `findFragmentById` reuse and the `isAdded` guard stay as they are.

The remaining work is to find every other caller of `t` and `u` on `TUIConversationFragment` and update it, because the old names stop compiling. Single-letter names are easy to miss with a text search, so I'll rely on the compiler and the IDE's usages view. There's nothing new to test. An existing or simple instrumentation check that a resume or refresh triggers a reload, and that each collapse state yields the same offset as before, is enough to pin down that the rename preserved behaviour.